The shared helper that produces text for labels, log tags, notification keys, payment messages and string comparisons is named like a decoder, which misdescribes how it is used and confuses readers. It needs a clearer name, applied consistently at every call site across the app, with no change in behaviour.

`StringDecoder.decode` is called with two string arguments in many places. In `SkinListItem.invoke` it appears as a bare statement at the start of the lambda, before the composer groups `W(-1671130554)` and `W(-1855020554)`. It is also passed as the last argument of the tracing-style call that takes `802480018`, `$dirty` and `-1`. Elsewhere it supplies the data key in `MyFcmService`, log tags in `StoreWidgetWorker`, and status and button text in `PaymentButton`. I am renaming it to `TextResolver.resolve` and keeping the same two-argument shape, so each call site only changes its name.

A deprecated alias that forwards to the old name would leave two names in use. I would rather rename the helper and update every caller together. Every file must change at once, and the helper's own definition probably has to be renamed as well, which still needs a look. The bare calls whose results are discarded stay where they are, so the composable logic and the `skin.uuid` selection check behave as before. A test should pin down that `resolve` returns exactly what `decode` returned for the same inputs, and that the project compiles with no remaining references to the old name.